The item touch listener for RecyclerView calls methods with short, unclear names (a, h, g) in place of the real RecyclerView API for finding the child under a tap and reading its positions. These calls do not line up with the real RecyclerView methods, so item clicks and long presses are not reported correctly. The listener should use the standard RecyclerView API so taps keep working with the rest of the list code.

Right now, in both onSingleTapUp and onLongPress, the listener finds the tapped child with recyclerView.a(x, y). It then passes recyclerView.h(childView) and recyclerView.g(childView) to the callback as the two positions. From where they sit in onItemClick and onItemLongClick, these look like the child-under-point lookup, the layout position and the adapter position. I am mapping them to findChildViewUnder, getChildLayoutPosition and getChildAdapterPosition. That keeps the argument order the callbacks expect: layout position third, adapter position fourth. BaseListAdapter passes its positions in the same order, getLayoutPosition first and then the header-adjusted getAdapterPosition. I am not changing the logic. The null check on childView and on callback stays, and onSingleTapUp still returns true.

This belongs with the same renaming across the adapters and fragments: Adapter, ViewHolder, itemView, addItemDecoration, and the BaseQuickAdapter listener names. The whole project needs to compile against the real RecyclerView API, so any other call sites still using the short names probably need a look too. A test should tap and long-press a row and check two things. The callback should get the right child view. The layout and adapter positions should arrive in that order. It should also check that a tap in empty space reports nothing.